The launch data-loading chain in the edit-ticket screen passes steps named after where they plug in (subscription, on-each, catch) rather than what they do. One "error" step actually applies data updates. Rename them so the pipeline reads by intent.

Right now the chain on `viewModel.dataRefreshFlow` is built from `EditTicketViewModelSubscription`, `EditTicketViewModelOnEachLoad`, `EditTicketViewModelOnEachError` and `EditTicketViewModelCatchError`, each handed straight to its operator. These names only repeat the operator's name, and `EditTicketViewModelOnEachError` is misleading: the second `onEach` applies the loaded data to the model. I'm giving each step a name that says what it does. The subscription step emits a `Unit` so that loading starts at once. Then come a load-ended handler that takes `loadId`, a data-update applier, which is the existing `DataUpdateHandler` renamed to avoid confusion with the other handlers, and a processing-error handler for `catch`.

I'm passing `::invoke` references instead of the objects. The renamed classes then don't need to implement the flow's function types, so each keeps a plain `invoke` whose signature is its own. The operator order stays the same, and so does the `transformLatest` step that wraps `EditTicketViewModelTransformLatest`. Behaviour should be unchanged. I still need to update every reference to the old names. Existing tests of the loading chain should pass as they are, and it is worth checking that each step still runs in the same order on a refresh.